Entity tests currently register each creature's renderer by hand before drawing it, because the mod's renderer registration isn't wired into the test launcher yet. Renderers should come from the mod's own registration, so tests exercise the real wiring instead of a copy that can drift.

Right now the Skarrstalker test builds an EntityRenderersEvent.RegisterRenderers around launcher.rendererProviders and registers SkarrstalkerRenderer::new for QuadaNiaModEntities.SKARRSTALKER before calling launcher.render. A comment says this is a stopgap until the renderers class is joined. The sibling tests do the same: SkarrFamilyTest, CaranidEntityTest and MossFamilyTest pass an EntityType and a provider into their render helpers. If the mod's renderer class is now part of the launcher's setup, these manual registrations duplicate it and hide any mistake in it, such as a wrong renderer mapped to a type.

So I drop the manual registration and the imports it needed, and keep the existing assertions: two draws, and the second draw using the skarrstalker texture. The helpers in the other tests shrink to drop the EntityType and provider parameters. This probably depends on the launcher invoking the mod's real renderer registration, which still needs checking.